The route's integer field is called "limit", but every caller treats it as a category code: 0, 1 and 2 choose different strike effects and flagging behaviour. This misleads anyone reading the code. The field and its accessors should be named for what they actually mean, with no change in behaviour.

In applyStrike, Route.getLimit() is compared against 0, 1 and 2. Each value picks a branch: value 0 runs a MoveAnimator on affected items that have a nonzero level or run length. Values 1 and 2 run EffectAnimator variants. Value 1 also reads the marker at the top. Nothing treats the value as a bound. The sweep logic checks it with between(0, 2), and the item click listener passes it to trimRange. So "limit" is simply the wrong name, and the builder's parameter name "targetValue" is misleading in the same way. I'm renaming the field, constructor parameter, getter and setter to type. I'm not adding constants or an enum for now, because that would touch far more code.

Every call site of getLimit and setLimit has to move together. That covers this file, the sweep code, the click listener and the builder. I still need to search for any others. Behaviour must stay identical, so a test should confirm that each of the types 0, 1 and 2 still takes the same branch.